The tournament request message describes six fields numbered 1 to 6: five integers and a string, each with its own has-flag. The request it is meant to carry has only three fields: the game kind as an integer on field 1, a kind to fall back on as an integer on field 2, and a name to search by as a string on field 3. Because of this, a request that sets the name writes it on the wrong field, and the kind values can also end up on the wrong numbers. Requests and parsed replies need to match the real three-field layout, so that searches by kind and by name work.

Right now `TournamentRequest` keeps `first`, `firstValue`, `second`, `secondValue`, `third` and `value`, each with a has-flag. `computeSerializedSize`, `writeTo` and the parse loop map them to fields 1 through 6, with tags 8, 16, 24, 32, 40 and 50. The string sits on field 6 and is read from tag 50. So the message expects five integers and a string where the real request has two integers and one string. A caller setting the name sends field 6. A caller can also put the game kind on field 1 or on field 2, depending on which member it uses. Parsing our own output, or a peer's, fills the wrong members. The likely cause is that the numbering treated each value and its flag as separate fields.

I plan to cut the message down to three fields. `firstValue` with `hasFirst` goes on field 1 as int32 (tag 8). `secondValue` with `hasSecond` goes on field 2 as int32 (tag 16). `value` with `hasThird` goes on field 3 as a string (tag 26). I could rename everything to `gameKind` and so on, but keeping `firstValue`, `secondValue`, `value` and the `hasFirst`/`hasSecond`/`hasThird` flags means fewer names to change. The `first`/`second`/`third` ints and the `hasFirstValue`, `hasSecondValue` and `hasValue` flags are still dropped, so that is not zero churn. A short comment on the fields says what each one means, since the names don't tell you. `cachedSize` stays as it is and is still set in `computeSerializedSize`.

The `default` branch of the parse loop handles any unknown tag, so older tags such as 24, 32, 40 or 50 that reach the parser probably go through that path. I still need to check what that path does with them. A string field with `hasThird` set and an empty `value` should still be written, because the flag decides, not the content. The constructor and any clear method probably still reset the removed members, so they need a look. Every caller that sets `first`, `hasFirstValue`, `second`, `hasSecondValue`, `third` or `hasValue` must move to the remaining members, and the compiler will point them out. I also need to check any code that builds these requests for each `kind` to confirm it fills the right slot.

A test should set all three fields and check the exact bytes: tags 8, 16 and 26 in order, and a size that matches `computeSerializedSize`. It should round-trip through the parser and get the same values and flags back. With no flags set, it should write nothing and report size 0. With only the name set, it should write a single field-3 string and nothing on fields 1 or 2.